Paginated list adapters only get a bare RecyclerView.ViewHolder when binding items, so every subclass must cast it to its own holder type. They also have no shared way to empty the list and drop the loading row, for example when a search or tag filter changes.

Right now PaginatableRecyclerViewAdapter is generic on VH, but onBindItemView still takes RecyclerView.ViewHolder. onBindViewHolder passes the holder through unchanged whenever the row is not VIEW_TYPE_LOADING. So the type parameter does nothing for subclasses, and each one probably casts by hand. I'll change the abstract signature to take VH and do the single unchecked cast in onBindViewHolder, with @SuppressWarnings("unchecked"). This is sound because non-loading rows come from onCreateItemViewHolder. That method still returns RecyclerView.ViewHolder, so the cast is only as good as each subclass's promise. Making it return VH would be stricter and is worth a later look. Every subclass's onBindItemView override has to switch to its own holder type, or it stops compiling.

I'm also adding a base clear(). It sets loading to false and calls notifyDataSetChanged, so the loading row goes away. The base class doesn't own the item list, so subclasses override clear() to empty their items and call super. This probably fits the new tag-cloud screens, where changing a filter resets the list. A test should check that after clear() a subclass reports no loading row, that non-loading positions still bind through the typed holder, and that the loading position never reaches onBindItemView.